Scene and dialog identifiers in the game screen code are bare numbers. The scene history takes 0, 1, 2 and 3 for menu, board, custom and settings. The help, credits and pause dialog takes a numeric source. The help tab index is another number. The history size of 5 is written twice. A reader has to work out what each number means, and adding or reordering a scene invites mismatches between files. The code should say in words which scene, dialog or tab it refers to, with one place defining each value. Behaviour must stay exactly the same.

In activityScenes, the history of visited screens is an int array of length 5 plus a `currIdx` cursor. `addScene` records a scene only while `currIdx < 5`. Every dispatch on scene identity is a switch on raw integers: 0 for menu, 1 for board, 2 for custom, 3 for settings. The pattern appears in the back-navigation code that reads `scenes[currIdx - 1]` and `scenes[currIdx - 2]`, in `newScene`, and in `restoreLastScene`, which passes the literal back into `addScene`. The settings button calls `newScene(3)`. In GameScreen, callers use `newScene(0)`, `newScene(1)` and `newScene(2)`. The dialog builder switches on a `source` of 0 to 3 and picks help tab 0 or 2.

The problem is not a malfunction but fragility. The same meaning is spread across two files as literals, and the capacity 5 appears in both the allocation and the bound check. If one copy changes and the other doesn't, a value written into the history can fall into `default` and silently show the menu. The bound could also drift from the array length.

I plan to put named `static final int` values in a shared `constants` class: MENU_VIEW, BOARD_VIEW, CUSTOM_VIEW, SETTINGS_VIEW and MAX_SCENES for scenes; HELP_MENU_DIALOG, HELP_BOARD_DIALOG, CREDITS_DIALOG and PAUSE_DIALOG for dialog sources; MENU_HELP and BOARD_HELP for tab indices. An enum is the obvious alternative. However, the history is an `int[]`, and the class has a `SharedPreferences.Editor`, so scene numbers are probably persisted somewhere. I still need to check that. Switching to an enum would mean changing the array type, adjusting any saved form, and reworking every caller, all for what is meant to be a pure rename. Plain int constants keep the storage format and call signatures as they are. Because they are compile-time constants, they also remain valid `case` labels.

The edge cases come from that compile-time requirement and from value equality. Each constant must be `static final` with a literal initializer, or the switches won't compile. Each must hold exactly the number it replaces: MENU_VIEW 0, BOARD_VIEW 1, CUSTOM_VIEW 2, SETTINGS_VIEW 3, MAX_SCENES 5. The help tabs must still be 0 and 2, since the help dialog opened from the board deliberately starts on the board tab. Any history restored from an older run must still decode the same way. The `default` branches that fall back to the menu stay where they are, so unknown values behave as before. The dialog source and scene constants overlap numerically. That is harmless because they feed different switches, but I'll keep their names distinct so nobody passes one where the other belongs.

Besides activityScenes, I need to update every GameScreen call site: the splash exit choosing menu or board from `settings.showMenu`, the new-custom menu item, the board launch after `newBoard()`, and the dialog and tab switches. I should also search for any other caller of `newScene` or of the dialog method still passing a literal, including menu handlers not covered here. Any code that reads or writes the saved scene history should use the same names.

For tests, I want to pin each constant to its old numeric value, so a later reorder is caught immediately. I also want to check that pushing more than MAX_SCENES scenes leaves `currIdx` capped at the array length. A back-navigation check should confirm that board then settings returns to board, and custom returns to menu. Finally, the help dialog should open on the menu tab from the menu and on the board tab from the board, with the timer paused in the board case.